The string resources class has a few one-line wrapper methods that only forward to another method under a different name. One example is the dial-code lookup, which just returns the country code. Because of these, the same value is reached through two names across the forms, and readers have to chase the indirection. The duplicate names should go, so that each lookup has one name and every caller uses it.

In LanguageResources, getDialCode(i) does nothing but return getCountryCode(i). translate(in) calls identity(in), which returns its input. getDirection() forwards to getTextDirection(). RecipientForm calls getDialCode in four places: building the country options, pre-filling numberField, the code 62 handler after choiceGroup.setSelectedIndex, and itemChanged. RegistrationForm uses it for its options, the phone pre-fill, the startsWith validation, the error message and setAreaCode. Since getDialCode is a pure pass-through, switching these calls to getCountryCode changes nothing at runtime. The options text, the pre-filled number and the prefix check all stay the same. I'm keeping getCountryCode rather than the wrapper because it is the underlying method, and the wrapper adds nothing. For translate, the public name is the one to keep, and identity becomes translate itself.

Once the wrappers are deleted, any caller left on getDialCode, getDirection or identity will fail to compile. That makes the compiler a reliable check, and I still need to look at other users across the project. The nearby comments say "dial code", which still describes the value, so I can leave them alone. Other forms have similar duplicate accessor names; AddressForm, for example, moves from getAddress/setAddress to getSource/setSource. Those calls need the same treatment, but I should first confirm that those accessors are really equivalent. A test should pin down that the option labels, the pre-filled number after a country change, and the prefix validation match what they were before for a known country index.